Many Robolectric test classes repeat the same navigation from the home screen: tap Addition or Subtraction, tap a tile on the Topic screen, then pick a row in the selection popup and press Play. This copy-pasted RecyclerView plumbing is noisy and drifts between files. The tests should share one way of doing this navigation so each test states only which game it opens.

In SimpleMultipleTest, openGame clicks btnAddition or btnSubtration and idles 1000. It then takes the Topic screen's recyclerView, clicks frmMain2 or frmMain1 inside the tile at adapter position 3, and idles again. After that it finds the popup's recyclerView, clicks the chosen row's itemView, presses btnPlay and idles once more. PracticeTest, FindMatchTest and QuizTest each repeat the same steps with a different tile index and frame, while PlayWithFriendsTest, TimePlayTest and LearnTest repeat only the first two. So I'm moving this into Device as openTopicTile(addition, row, second) and playRow(row). Device already owns find and click and can chain.

I pick which frame with a boolean `second` rather than passing a view id. That way callers don't need to know the layout ids. The inner waits inside the helper become 300 instead of 1000. The test still idles 1000 after playRow, before it asserts the top activity class. That settles the new activity, so the assertion that it is MultipleAdditionPlay or SimpleAdditionPlay, depending on `multiple`, should still hold. I should confirm 300 is enough for the Topic screen and popup under Robolectric. The RecyclerView import drops out of each test file that no longer uses it.